The Tencent Cloud request code does not build its requests through one consistent API. The face-fusion cancel call uses `header`, `setContentType` and `setBody`, while the FT, query and temporary-key calls use short, unclear method names from another type. That makes the signing code hard to read, and the calls probably no longer match the networking library's request type. Every call should set headers, media type, body and converter through the library's `BodyRequest` API. The signed headers and the JSON body must reach the server exactly as they do today.

`CancelVideoFaceFusionJobPost` configures `post` with calls to `header(...)` for Authorization, Content-Type, X-TC-Action, Host, X-TC-Version, X-TC-Timestamp, X-TC-Region and X-TC-Token. It then calls `setContentType(...)` and `setBody(...)` with the JSON body. The other request blocks do the same work through `U3D`, `kFqvq`, `gfD` and `VZZ` on a type `yl`, and I can't tell what those names mean. They probably do not match the methods the library's request type offers. I want every call site to speak the same API, `com.drake.net.request.BodyRequest`.

In this class I'll replace each header call with `setHeader`. I'll assign `mediaType` and `body` as properties, because the library exposes them that way. `setHeader` replaces any existing value instead of appending one. That matters here because Host and the timestamp are part of the signature, and a second copy of either would break it. I'll keep a single `timestamp` read for both the signature and X-TC-Timestamp, and keep the divide by 1000 so the header stays in whole seconds. The Host value must stay equal to what the signer is given. The same change is needed in `RequestFTServiceBlock`, which becomes a `(BodyRequest) -> Unit` and imports `BodyRequest`, not `unnamed.yl`. `queryVideoFaceFusionJob` needs it too, as does `requestBusinessKey`, which moves to `setConverter` and `body`. Other callers still need a look.

A test should build each request and check four things. Each named header should appear exactly once with its expected value. X-TC-Timestamp should equal the signing time in seconds. The body should be the given JSON with the media type "application/json; charset=utf-8". For the key request, the converter should be `DefaultConverter`.